The share result handler builds its failure dialog with short, unclear class and method names that probably don't match the public AppCompat API. That makes the handler hard to read and likely breaks the build against the library. It should use the standard AlertDialog calls and behave the same as before.

Right now the handler makes a dialog through `androidx.appcompat.app.m(activity).a()`, typed as `androidx.appcompat.app.n`. It then sets the title to `AppInfo.appName` and calls `d(2131165277)`, `c(-1, "OK", message)` and, on failure, `f(...)` with the share-failure string. By their arguments these are clearly the builder, `create()`, the icon resource, a button bound to a `Message`, and the dialog message. So I'm mapping them to `AlertDialog.Builder(...).create()`, `setIcon`, `setButton` and `setMessage`. The -1 button id is the positive button, and it keeps its "OK" label and the handler's `message`. I'm leaving the numeric icon id as it is rather than guessing which drawable constant it refers to.

The control flow stays the same. The dialog is still built on every call, but only the `message.what != 0` branch sets its message and shows it. The success branch still launches the share chooser, and any exception is still caught and ignored. A test should check that a non-zero `what` shows a dialog with the app name and the failure text, and that `what == 0` starts the chooser and shows no dialog. The wider activity rework probably calls for a look at how this handler is wired in, but that is outside this edit.